Exception and argument-check messages are built from byte arrays through several different decoding helpers depending on the class: EncodedStrings.decode in some, ByteDecoder.decode in others, and a helper with the unclear name bek.a elsewhere. The same job is spread across several entry points, which makes the code harder to follow and maintain. All call sites should share one clearly named decoding helper. Messages, exception types and the conditions that trigger them must stay exactly as they are.

In this class, createNode and createLeaf throw ArgumentNullException when data is null or empty, and InvalidOperationException when it exceeds 8176 bytes. The block-list path throws InvalidOperationException once getChildren().size() reaches 64. save rejects a null writer through ArgumentChecks.checkNotNull. Except for the plain 8176-byte text, every message is built with EncodedStrings.decode over a byte array. ZoneIdentifier uses the same helper, MapiAttachment uses bek.a, and MapiTask uses ByteDecoder.decode. They all do the same job, but readers have to work out which one applies in each class.

I could pick one of the existing helpers and point everything at it. EncodedStrings is the closest candidate, but bek.a's name says nothing about its purpose. Keeping thin wrappers would leave the extra entry points in place. I prefer one helper with a descriptive name, ResourceStringDecoder.decode, called directly everywhere. At each call site I change only the receiver. The byte arrays, exception types, argument order and the plain-text messages stay untouched.

The main risk is that the helpers may not behave identically. How each handles its input, including the empty arrays passed here, still needs a look, so that the shared helper gives the same strings each old one did. Beyond this file, every call site in ZoneIdentifier, MapiAttachment, MapiTask and the other affected classes needs updating, along with imports. The old helpers can go once nothing references them. Tests should check that each guard still throws the same exception type under the same condition and that message text matches what the previous helper produced.